The WeChat request card in chat calls ApiClient methods named confirmWxRequest and refuseWxRequest. The rest of the client's API layer now uses other names, so these calls need to match for accepting and refusing a WeChat request to keep working from the message view.

WxRequestViewHolder builds a form body and goes through ApiClient.getInstance() for both actions. Accepting uses confirmWxRequest and expects a ResultResponse. Refusing uses refuseWxRequest and expects a ResultResponse<Boolean>. The ApiClient interface is being brought in line with method names used elsewhere, for example submitImageUrls becoming submitUserAuth and updateChatSetting becoming updateMsgLock. The accept call should become sendVMsg and the refuse call should become refuseVMsg. I plan to rename only the call sites. The scheduler chain, the form body and the ResultObserver handling stay the same.

I could add wrapper methods under the old names, but that keeps two names for one endpoint, so a direct rename is cleaner. I still need to check that sendVMsg returns the raw ResultResponse and refuseVMsg returns ResultResponse<Boolean>, so that the existing observers still type-check. I also need to check that both methods accept the same form fields. A test should confirm that accept and refuse each call the right method and that the card updates on success and on failure.